In chat message rows, the avatar images for both my own messages and the other person's messages are loaded from a generic value on the user info object. The avatar should come from a clearly named avatar field. That way the field's meaning is clear and the chat heads keep showing the correct profile picture.

In BaseChatMessageHolder, both branches build a user info object with UserModel.buildUserInfo(message.fromUser). One branch shows headMeIv and the other shows headOtherIv. Both then pass userInfo.value into loadImageWithCorner, with a corner radius of context.dip(4). The name "value" says nothing about what the field holds. Other code that builds or reads user info probably has the same problem. Since the user info type is being reshaped to expose an avatar property, these two call sites have to read userInfo.avatar. Otherwise they will not compile, or they will load the wrong data.

I am only renaming the property read here. The click listener, the visibility handling and the radius stay as they are. I still need to check every other reader of the old field in the project and update buildUserInfo so that it fills in avatar. A test should confirm that both the self and the other message holders request the image URL taken from the user's avatar.